The schedule reply parsing is full of casts to int on values that are already int, such as the masked done-flag byte and the clean-mode and zone fields. They add noise, hide which parts of each expression matter, and will probably keep drawing redundant-cast warnings. Please remove them here and in the similar spots across the module, with no change to how any reply is read.

When the add and delete replies come back, the code reads the done flag as byte 2 masked with 0xFF, or 0 if the reply has two bytes or fewer. In the schedule list it splits the mode byte into nCleanMode, the low three bits, and nZone, the masked byte shifted right by 3. Each of these is wrapped in (int), but a byte masked with an int literal is already promoted to int, so the cast does nothing. I am removing only the cast. I keep the masks, and the parentheses around the done-flag mask and around the mask before the shift. The 0xFF mask is what makes the done byte read as unsigned. The mask before the shift in nZone matters most: without it a mode byte with the high bit set would sign-extend and give a negative zone. The 0x1A example in the comment must still give mode 2 and zone 3.

The other files need the same kind of change. The byte comparisons against 3, 4 and 1 in the map-wall handlers promote the byte on their own. The float casts in the oval bounds do nothing, because they are added to or subtracted from pC.x and pC.y. Dividing by 522.0 already makes the packet count a double. The checksum sum and the checksum compare keep their 0xff masks. For seekTo, dropping the cast is only a no-op if nAudioStart is already an int, so I still need to check its declaration. A test should cover a mode byte of 0x1A, a mode byte with the high bit set giving a non-negative zone, a done byte of 1 triggering queryScheduleList, and a two-byte reply counting as not done.